Passing a null device name to BleDeviceBean.containsTag or findTagByName crashes with a NullPointerException. BLE scans can report devices with no advertised name, so callers must guard every call. Both methods should treat a null name as untagged instead of throwing.

Right now findTagByName loops over DEVICE_TAGS and calls deviceName.startsWith on each entry, so a null name throws on the first pass. containsTag just wraps it with TextUtils.isEmpty, and its Javadoc pushes the burden onto callers with "deviceName must not be null". Unnamed devices are normal in BLE scan results, so that rule is fragile. I'll add the guard inside findTagByName and return the empty string for null. That matches the value it probably already returns when nothing matches, which is what containsTag's isEmpty check expects. Doing it there also covers both entry points at once, which is better than checking in every caller. The containsTag comment changes to say a null name gives false.

An empty name already works, since startsWith never matches. I won't add trimming or case folding. Existing caller null checks become redundant but harmless, so they can stay. Tests should check three things: findTagByName(null) returns "", containsTag(null) returns false, and "TH-01" still maps to "TH-".